Several utility helpers quietly paper over bad input. In the date helpers, a negative duration turns into "00:00:00" and a null date-time string returns -1 like any unparseable text. Caller bugs stay hidden this way. Bad input should surface, and only genuine parse failures should be reported as -1.

Right now formatDuration clamps any negative seconds to zero before splitting the value into hours, minutes and seconds, and its doc promises "00:00:00" for negatives. parseDateTimeMillis catches ParseException, and it also catches RuntimeException, whose comment says a null argument ends up there. Both cases log and return -1. These guards hide mistakes in callers. A countdown that goes below zero, or a missing date string, looks like valid data. I'll drop the clamp and the RuntimeException branch and trim the doc to the 5400 → "01:30:00" example and the note that hours don't wrap at 24. The ParseException path stays as it is, with the log and -1, because malformed text is an expected, documented outcome and null isn't.

The same cleanup goes into ChannelUtils, PaletteHelper and VibratorHelper, which lose their catch-alls and null checks. Callers that may pass negatives or null still need a look. Tests should pin down the 5400 case, hours above 24, -1 for malformed text, and an exception propagating for null.